The click listeners in the adapter package still use generic parameter names such as paramAdapterView, paramView, paramInt and paramLong, along with names like paramDarenGridAdapter. This makes handlers like the daren list's onItemClick harder to read and review, because it is not obvious that paramInt is the tapped position. I want these parameters renamed to the conventional names for adapter callbacks. Nothing should change in behaviour: logging, bounds checks and profile opening must all stay exactly as they are.

In DarenItemClickListener2 the constructor takes paramDarenGridAdapter and stores it in owner. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. The handler first logs "friend_detail" with EventLogger. Then, only when darens.size() is greater than paramInt, it fills a UserInfoVO from the AppDarenVO at that index (id, nickname, icon path and friend flag). It hands that object on only when the context is a MainActivity. paramInt appears five times, and its meaning has to be worked out from how it is used.

I am renaming the four callback parameters to parent, view, position and id, which matches Android's own signature for onItemClick. The constructor parameter becomes owner, and the assignment keeps the explicit this. I am leaving the local userInfoVO as it is. I am not collapsing the repeated darens.get calls into a single local, even though the code invites that. This is a naming pass, and restructuring would make review harder. Behaviour must stay identical, including the log being written before the bounds check and the strict greater-than comparison against position.

The sibling listeners need the same treatment so the package reads consistently: ContactItemClickListener2, FriendItemClickListener2, ShareItemClickListener, AppsGridItemClickListener, AppActionListener and MenuAppsGridAdapter's getView, getItem and getItemId. Because only parameter names change and nothing outside a method can refer to them, callers are unaffected. A test should pin down the current behaviour. A tap at an index equal to the list size still logs but does not open a profile. A valid tap in a MainActivity context passes a UserInfoVO whose fields match the AppDarenVO at that position.